RealClockSkewDetector needs to be registered with the SDK's app-level Mortar scope alongside the SDK's other scoped services. Today it cannot be, because it does not take part in the scope lifecycle. It should, without changing how it checks device time against server time.

RealClockSkewDetector currently implements only ClockSkewDetector. It is injected with the auth holder, the Application and a DateTimeFormat. isDeviceTimeValid takes the current epoch seconds from dateTimeFormat, converts them to milliseconds, and compares them with the parsed server time against MAX_SKEW_MILLIS. For it to be registered in the app-level Mortar scope, it has to implement mortar.Scoped.

The detector keeps no state between checks: each call reads the clock when asked. So onEnterScope and onExitScope can be no-ops. I considered starting a periodic clock sampler or caching an offset on enter. That would add state, and with it a chance of stale readings, so I rejected it. A short comment will say why the hooks are empty. The registration itself, wherever the SDK registers scoped services, still needs a look. A test should pin down that isDeviceTimeValid gives the same results before and after entering and exiting the scope.